On the member search screen, and on other paged lists, a load-more that fails on the network blocks the one after it: once the network is back, pulling up again does not bring the second page. A failed page should be asked for again on the next pull-up.

The member search screen loads twenty rows per page. When a load-more fails on the network, the screen probably keeps its page state as if that request were still pending or had already moved on. It then either ignores the next pull-up or asks for the wrong page, so the twenty-first member never appears. The same thing probably happens in the clerk list, clerk search, points expiry list, notes and event history. Each of these screens likely needs its failure path looked at so that it stops the spinner and leaves the page number where it was, instead of handling the error only in a shared place.

The test adds 21 members named 新会员…, searches for "新会员", and waits for 20 rows. It then runs loadMoreAfterAFailedOne, which probably takes the network down, pulls up until the load-more finishes, brings the network back and pulls up again. The test expects 21 rows, with "新会员21" at index 20, which shows that the retried request fetched the second page and added its row in order.